The selection-change event between the conversation-detail media adapters and the detail activity is identified by the bare number 28. Posters and the receiver only match by coincidence, and a typo or clash with another event code would break selection silently. The code should be given a shared, named event code that every sender and the receiver reference.

Right now the Kotlin video adapter's checkbox listener updates checkedItems and posts a BaseEvent with code 28 and a Tuple2 of the checked flag and the message. The activity's onReceiveEvent matches on 28 to add or remove the message from the selection. The same literal appears in the Java and Kotlin audio, video and photo adapters. Nothing ties these together except that the digits agree. The events package already holds EVENT_CONVERSATION_DETAIL_SELECT, so I'll add a sibling constant there with the value 28. Keeping the value means receivers and any other listeners behave as before.

In this adapter I only import the constant and replace the literal. The payload type and the listener logic stay as they are. The Java adapters need a static import from EventCodeKt, and the activity's when branch has to use the constant too. It is probably worth searching for any other place that posts or matches 28. A test should check that toggling a checkbox posts the named code with the right Tuple2, and that the activity updates its selection on that code.